Parameters in the event bus and router classes carry odd trailing-zero names such as mainThread0 and observer0. They read as noise, hide what each argument means, and make call sites and docs harder to follow. They should get plain, descriptive names with no change in behaviour.

Today EventBus.register takes a flag called mainThread0 and passes it straight into the ObserverRouter constructor. ObserverRouter.isObserver takes observer0 and compares it by identity with its own observer field. BaseRouter's constructor takes mainThread0, stores it in this.mainThread, and branches on it to choose the main looper. The suffix seems to exist only to avoid clashing with a field name, and why it was used at all is unclear. In the constructor, this.mainThread already tells the parameter and the field apart. So I can name the parameter mainThread there and in register.

In isObserver, calling the parameter observer would shadow the field that the method compares against. So I name it other, which keeps the identity comparison readable. The comment about identity stays. Renaming parameters changes neither signatures nor behaviour, so callers need no edits. Still, I should look over the other related routers for the same pattern, so the naming stays consistent. Existing tests should pass unchanged. The key thing to confirm is that isObserver still matches only the same instance and rejects a distinct but equal observer.